The three resource-id tables in ModTables (mod names, descriptions and file names) are declared as raw Lists, so every caller has to cast elements back to Integer and the compiler cannot catch a wrong element type. The stored-mod-number reader is also called getModNumber, while the screens that save the selection describe it as ModTables.modNumber. The tables should be typed as lists of Integer, and the reader should be reachable as ModTables.modNumber with the same behaviour, so callers read cleanly and the names match.

Today each table is built with AppUtils.listOf over an Integer array. listOf is generic and already returns List<T>, so the element type is known at the call. It is then thrown away by the raw List declaration. Anything reading modNames, descNames or fileNames gets an Object back and probably casts it to Integer before using it as a string resource id. That works, but it hides mistakes and produces raw-type warnings. Declaring the fields as List<Integer> costs nothing, because the initialiser already yields that type. The contents, order and length of the tables stay exactly as they are.

The reader getModNumber takes the activity as a receiver-style parameter and reads the saved mod number from shared preferences. The file name and key are built from the package name plus string resources, and the value defaults to 1, which getModResId accepts. ChooseScreen.select writes the value with the same package-name-plus-resource scheme and says it saves it where ModTables.modNumber reads it. So I am renaming the method to modNumber and leaving its body alone. The parameter keeps its current, somewhat unclear name; renaming it affects nothing outside the method. I could keep getModNumber as a second entry point instead, but two names for one read invites drift, so I am renaming outright.

Because the method is public and static, every call site of getModNumber has to move to modNumber, and those still need a look across the project. Tests should check three things. When nothing is stored, modNumber returns 1. After ChooseScreen.select saves a value, modNumber returns that same number. The three typed tables still resolve the same resource ids at each position.